In the workflow document action, the date-limit checks and the binder-type check compare against a bare literal `2`. A reader cannot tell that one means "date-only display mode" and the other means "cabinet-type binder". The code should state those meanings explicitly so it stays readable and does not silently drift if the underlying codes change. Behaviour must stay exactly the same.

Two places in this action resolve the date-limit form item through `form.findItem(dateLimitItemId.intValue())`. Both bail out unless the item is a `DateItem` whose `getDisplayMode()` equals 2. The comment on the first place confirms that 2 means a date-only item. Separately, after loading the binder through `BinderDAO().findById`, the code throws `Document.message.noBinder` when `binder.getType() == 2`, which I read as the cabinet type. The same literal carries two unrelated meanings, which makes it easy to confuse them or to miss one if a value ever changes.

I'm replacing the literals with the named constants on the owning classes, `DateItem.MODE_YMD` and `Binder.TYPE_CABINET`. I'm not adding local constants in this action, because those would duplicate the domain definitions. I still need to confirm that both constants exist and equal 2; otherwise behaviour would shift. I also need to confirm that `Binder` resolves in this file, since the DAO is referenced by its full package path. No other logic changes. A test should confirm that a date-only item still passes and other display modes still return early, and that a cabinet binder still raises the error.